The "rain will stop in N hours" tip on the weather screen is computed from the wrong slots of the hourly forecast. It looks at hours from yesterday, so the countdown it shows is wrong. The tip should count from the current hour of today.

When no other forecast text is available, the presenter builds the stop-raining tip from the hourly skycon list. It takes Calendar.HOUR_OF_DAY as the current index, scans from hour+1 while staying below hour+48 and within the list size, and reports the first matching index i as i - hour hours away. The hourly list starts at 00:00 of yesterday, so index HOUR_OF_DAY points 24 hours into the past. The tip then reflects yesterday's weather. The fix is to offset the index by 24. Because the tip uses i - hour, the hour count it reports still comes out right. I'll update the example in the comment to match: at 14:00 the current index is 38, and a dry slot at 41 gives 3 hours.

I could instead rebase the list or compare each slot's timestamp. The fixed offset is the smallest change, but it relies on the list always starting yesterday, and that is worth checking against the API data. Late in the day the scan window runs past the end of the list. The existing size check already skips those indexes.

A test should fix the device clock and time zone. The launch test now pins the screen size, and per its comment surefire's argLine sets the China time zone. With that in place, the test can assert the tip text for a known hourly payload from the stub server.